On the admin timetable screen, switching quickly between sections can leave the schedule of an earlier selection on screen, because a slower, older load can finish after the newer one. Only the schedule for the most recently chosen section should ever be displayed.

Right now loadSchedule builds a ClassSectionModel from the chosen section, starts a fresh ClassScheduleAdminBlock through the unclearly named e_2.E helper, and observes the result with getViewLifecycleOwner(). Every call adds a new observer, and none of the earlier ones are removed. Each of them calls showSchedule on whatever arrives. If the user picks section A and then section B, and A's response comes back last, A's schedule overwrites B's.

I'll keep a counter field, scheduleRequest, and increment it on each load. The observer lambda captures the value for its own request and only calls showSchedule when that value still equals the counter. This is simpler than tracking and removing the previous LiveData observer, and it also drops any later emissions, such as loading or error states, from stale requests. Stale observers stay attached until the view lifecycle ends, which probably doesn't matter here. A test should select two sections, complete the first request after the second, and check that only the second section's schedule is shown.